The TorriLor handlers can only report a bare `TorriLorTopUpEvent.Type` back to the view model through their callback. A handler cannot emit a full UI event to the screens. The handler contract should carry the screens' UI event instead, so handlers can drive screen-level events directly and consistently.

Today the `TorriLorHandlers.handle` contract passes a `callback` typed `(TorriLorTopUpEvent.Type) -> Unit`. A handler can only send a type tag upward. Whatever the screens actually consume has to be rebuilt from that tag somewhere else. I want the contract to accept `(TorriLorScreensUIEvent) -> Unit`, named `sendUiEvent`, so the parameter says what it does. The import then switches from `TorriLorTopUpEvent` to `TorriLorScreensUIEvent`. I am not wrapping the type inside the view model, because that keeps the mapping spread out and leaves handlers unable to emit richer events.

Every implementation has to follow: UserInteractionRequiredHandler, ShowHintHandler, RecoveringOrderHandler and TopUpErrorHandler, while PaymentProcessingHandler already declares `sendUiEvent: (TorriLorScreensUIEvent) -> Unit`. Some keep the local name `callback`. Kotlin allows that, though named arguments at call sites would then differ, so those probably need a look. The view model's call to `handle` has to pass a function that forwards screen UI events. A test should check that a handler's emitted `TorriLorScreensUIEvent` reaches the screen unchanged.